The preference accessor class carries many duplicate alias methods for the same stored values: session, player name, email, avatar and Facebook id each have several names, a few of them unclear. The feedback screen should read the session, player name and user email through the one canonical accessor each, so that the aliases can be retired. It should also use the standardized upper-case email JSON key, so that every caller agrees on one naming.

On send, the feedback screen reads the session through `PreferenceManager.getSessionToken()` and puts the email under `JsonKeys.email`. When it fills in the form, it reads `getDisplayName()` and `getEmail()`. Each of these is a thin forwarder: `getSessionToken` returns `getSessionId()`, `getDisplayName` returns `getPlayerName()`, and `getEmail` returns `getUserEmail()`. Pointing the calls straight at `getSessionId`, `getPlayerName` and `getUserEmail` therefore keeps behaviour the same. The email-field logic also stays the same: it disables the field only when the stored email is not empty. I keep `JsonKeys.sessionToken` as it is, because other callers still use it.

Retiring the aliases is a cross-file job. The Facebook login closure, the weekly contest screen and the other callers have to move to the canonical names at the same time, or the build breaks. `JsonKeys.EMAIL` must exist and carry the same wire value that `email` carried; that still needs checking, otherwise the server receives a different field name. A useful test sends feedback and checks that the payload has the same keys and values as before, and that the name and email fields fill in from stored preferences.